The favorites screen fails when it opens: the list is attached to an adapter that was never created, so saved favorite contacts never show and the screen probably crashes. Opening favorites should display the stored contacts without failing.

In FavoriteActivity the setup code calls setHasFixedSize on the recycler and then assigns favoriteAdapter to recyclerView.adapter. Nothing before that assignment builds the adapter. If the field is lateinit, this probably throws an uninitialized-property error; if it is nullable, the list stays empty. The fix is to build FavoriteAdapter from the activity context and contactList just before the assignment. Its constructor probably needs a CallBack, so I pass an object that implements every method (Clicked, AddItemClicked, RemoveItemClicked, ItemClicked, contacttoAdd, contactAfterDeletion) as a no-op. That needs an import of com.example.firebaseauthentication.CallBack.

This screen only displays favorites and has no add or remove actions here, so empty handlers are enough for now. I could make the activity itself implement CallBack instead, but a local object keeps those empty methods out of the class. I still need to check that the adapter keeps a reference to contactList. If it does, later changes to that list reach the recycler once the adapter is notified. A test should open the screen with stored favorites and confirm it shows them without crashing.